When a ConfigurableEnchantment has no new rarity configured, its enchantment level entry keeps whatever weight the constructor gave it rather than being weighted like an ordinary enchantment. It should get the same weight as any other enchantment, derived from its rarity via method_8186, so unconfigured enchantments roll at sensible odds.

Right now the mixin branches on whether the enchantment is a ConfigurableEnchantment. If it is, the mixin only sets a weight when getNewRarity() is non-null. When it is null, it does nothing, so the entry keeps the constructor's weight. The else branch, the switch on method_8186() that assigns 9216, 4608, 2304, 1152 or 10000, never runs for these enchantments. That null case slips through both paths. I could add a second call into the switch inside the null case, but that duplicates the mapping. It is cleaner to fold the null check into the if condition. Then only configurable enchantments with a new rarity take the early path, and everything else, including the unconfigured ones, falls into the shared switch.

The comments need updating to say the null case now lands in the switch. A sibling mixin elsewhere does the same, so it needs the identical change to stay consistent. A test should check that a ConfigurableEnchantment with a null new rarity ends up with the rarity-mapped weight, for example 9216 for field_9087. It should also check that one with a new rarity still uses class_6007.method_34977 of that rarity's weight.